The bot creation screen no longer builds against the reworked shared UI views and tabs. The avatar view now has a capitalised composable name and a differently named edit-click callback, and the summary tab's scroll parameter was renamed. The screen content must call them by their current names so the feature compiles again, with unchanged behaviour.

Today BotCreationScreenContent calls a lowercase avatarView with an onAvatarClicked lambda, and passes the scroll state to SummaryTab as scrollState. The avatar view is being brought in line with Compose naming as AvatarView, and its click callback is now called onEditClick. SummaryTab's signature already takes verticalScroll. So this file breaks purely on names. The fix is to switch the import and call to AvatarView, pass the same viewModel.onAvatarSelectionRequested() lambda through onEditClick, and pass state as verticalScroll. The tab files were also made public and the view calls inside them renamed their arguments, but this file only uses the changed names on these two calls, so nothing else here needs to move.

Behaviour must not change. Tapping the avatar still requests avatar selection, and the when over StageItem still shows a single stage under the avatar. Keeping the old names through aliases would only add clutter. I still need to check AvatarView's other parameters for a match. A compose UI test should confirm that an avatar click reaches onAvatarSelectionRequested and that the SUMMARY stage still renders and scrolls.